Two playlist bugs need fixing. When the loader fails without throwing an exception, the manager's status stays at LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading instead of that it failed. Separately, once a playlist has been expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one. Receivers and the audio service should get the real status and the playlist that was actually produced.

In the load path, the status is set from what happens to the loader. When it succeeds, the age check can mark the playlist STALE. A FileNotFoundException gives NOT_FOUND, and the catch blocks presumably give ERROR_LOADING. But if the loader reports failure through `hasFailed()` and does not throw, nothing updates the status. It stays LOADING, and the comment above the PLAYLIST_NOT_LOADED broadcast admits this leak. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, next to the existing success branch. That keeps the status handling in one place, rather than patching the value at broadcast time. With that in place, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader that neither fails nor succeeds may still fall through, and that case still needs a look.

In the expansion path, `AudioService.onPlaylistExpanded(p)` receives the pre-expansion playlist even though `expandedPlaylist` is non-null in that branch. The fix is to pass `expandedPlaylist`, and the comment should say so. Callers of `onPlaylistExpanded` should be checked to confirm they expect the expanded list. Tests should pin down two things. A loader that reports failure without throwing must broadcast ERROR_LOADING. After a successful expansion, AudioService must receive the expanded playlist object.